When the menu's fallback action is tapped (any action type other than 0, 1 or 2), it should open the launcher's theme picker so users can reach theme selection from there. Today it routes through a generic target-activity factory instead.

In IntentActionHandler the switch on actionType handles three cases. Case 0 opens the calendar's insert-event screen, case 1 starts a MenuTask in the host's scope, and case 2 shows panel 4. Every other value takes the default branch. That branch builds its intent with IntentFactory.create(TargetActivity.Companion), passes it to ActivityStarter.start with the host's context and the tapped view, and then dismisses the host. The goal is for that fallback to land on ThemesActivity, so the default branch should send the user to the theme picker.

The simplest fix is an explicit Intent built from this.host.context and ThemesActivity.class, which means importing dralalio.launcher.themes.ThemesActivity. I keep the ActivityStarter.start call and the dismiss so the launch path and menu closing behave as before. I'll also update the comment that describes the cases. Any other callers of TargetActivity or IntentFactory still need a check, since this code no longer uses them. A Robolectric test should trigger a default actionType and assert that the next started activity's component is ThemesActivity and that the host is dismissed.